The four rating lookup tables in the fortune screen are named ratingTableA through ratingTableD. Nothing in those names says which rating each one feeds. In computeRatings, table A gives the work rating, B wealth, C health and D love. That is easy to misread, especially beside the separate elementA/B/C fields. I want the tables renamed after the rating each produces, so the lookups read correctly at a glance. Behaviour must stay exactly the same.

Right now the screen keeps four short arrays, ratingTableA through ratingTableD, and fills them in the constructor. Three hold {5, 1, 4, 3, 2} and table B holds {5, 4, 3, 2, 1}. In computeRatings, ratingWork reads table A at elementC - 1, ratingLove reads D at elementB - 1, ratingHealth reads C at elementA - 1, and ratingWealth reads B at elementA - 1. So the table letters don't match the element letters, and the reader has to trace the mapping by hand. Health and wealth both index by elementA, but from different tables, which makes the confusion worse.

I'll rename each table after the rating it feeds: workRatings, wealthRatings, healthRatings and loveRatings. I'm not merging the three identical tables into one shared array. Keeping them separate preserves the option to tune each rating on its own, and it keeps this a pure rename with no risk to the values. I'm also not reordering the element fields, because they are probably used elsewhere in the screen.

Three places touch the names: the field declarations, the constructor initialisation, and computeRatings. All four assignments must keep their current element index and values, and in particular wealth keeps its descending table. I still need to search the rest of the class for other references to the old names. I also need to check the existing comment above computeRatings, which describes a rating that falls as elementA rises, so that it still matches the wealth lookup. A test should check that, for each elementA, elementB and elementC from 1 to 5, the four ratings come out the same as before the rename.